The mail screen code is hard to follow. The prompt and editor dispatchers branch on bare numbers 0, 1 and 2, so a reader can't tell which branch is the delete confirmation, the actual delete, the attachment removal, the edit form, saving an edit or the delete prompt. Comments still point to a list callback called getLabel, but the handler's callback is getText. A local called menuId actually holds a list row. Please give these meaningful names and fix the stale references. Nothing the user sees should change.

Right now the prompt method in MailController switches on its form argument with cases 0, 1 and 2. Case 0 builds the confirm-delete form from string 253/254 with two commands. Case 1 shows message 255 and reports errors through showError. Case 2 tries restoreScreen(detailList) before building form 2560. showEditor uses the same 0/1/2 scheme for the edit form, storing a changed name, and the delete prompt with text 2611. The DRAFT branch already uses a named CREATE_FORM, so the bare numbers are the odd ones out.

I'll add private static final int constants: CONFIRM_DELETE, DO_DELETE and REMOVE_ATTACHMENT for the prompt, and EDIT_FORM, DO_EDIT_FORM and DELETE_FORM for the editor. They keep the values 0, 1 and 2 so every existing call lands in the same branch. They have to be compile-time constants or they can't serve as case labels. I'll keep one set of names per method and won't reuse a single set across both. The two methods mean different things by the same number, and shared names would bring the confusion back. Wherever these methods are called with literal numbers, the calls should use the new names too; I still need to find those call sites.

The comments in the DRAFT case and in onCommand case 11 mention getCount and getLabel. The base WvProtocolHandler declares getCount and getText, and its parameters are being renamed to list and index alongside this work. So getLabel becomes getText. In case 11 the value from form.list.getSelectedIndex() is a row position used to index menuIds, not a menu id, so I'm renaming it to row. The switch then reads menuIds[row], and the comment about menuIds matching list 10 still holds.

Behaviour must not change, including the fall-through and return paths inside these switches; I'm only swapping labels. A test should check that each named constant reaches the same form as its old number: the 253 confirm prompt, the 255 delete message, the 2560 attachment form, and the 257 edit form. It should also check that choosing a case-11 row still runs the action picked by menuIds at that row.